The constructor of CollapsibleWormLayout casts every findViewById result explicitly to TextView, ImageView or CollapsibleWormView. These casts are redundant noise that lint flags. The view lookups should read cleanly, with the same behavior and the same fields populated.

After inflating R.layout.collapsible_worm_layout into itself, the constructor looks up homeTricode, awayTricode, homeLogo, awayLogo and wormView. Each lookup is wrapped in a cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are leftovers from older SDKs, where findViewById returned a plain View. This probably relies on the project compiling against an API level where findViewById is generic. I'll confirm that in the build config before relying on it.

I'm only dropping the casts, not moving to view binding or a different lookup style. That keeps the change mechanical and confined to this constructor. At runtime nothing changes: a mismatched view type still throws ClassCastException, just at the implicit cast instead of the explicit one. setData and the rest of the class stay as they are. A successful compile is the main check. An existing inflation test, if there is one, should still find all five views non-null.